When a user's 帮我找房 request carries only a self-entered house type (for example "复式") and none of the standard house-type choices, the result screen should still show that type in its house-type info field. Nothing currently guards this case, so a later change could quietly leave the field empty or wrong. The wanted outcome is a regression test that pins this display down.

The result screen is built from a remote card passed in the intent under the extra "mHelpMeFindHouseRemoteEntity". The house-type text probably comes from a mix of the card's standard house-type selections and its custom house type. The case where only the custom type is filled is easy to break. A join step could add a stray separator, or a null check on the standard list could skip the custom value altogether. I still need to look at how HelpMeFindHouseResultActivity fills tv_info3 to be sure the current code gives exactly the custom string. No production code is meant to change here, so the work is to lock in that behaviour.

I'm adding the test to the existing Robolectric class rather than writing a new one. That class already drives HelpMeFindHouseResultActivity through SignedInUser helpers. I'll build a HelpMeFindHouseRemoteEntity directly. It gets type "1", city 深圳 with code "000002", prices 500 to 1200 with maxPriceStr "1200", and customHouseType "复式". I'll launch the activity with Robolectric.buildActivity and setup(). The assertion must be an exact match on the text of tv_info3, "复式". A contains check would let a leading separator or leftover label slip through. Leaving every standard house type unset is deliberate, because that is the edge being pinned. The only other edit is importing HelpMeFindHouseRemoteEntity.